The points-award poll still takes the old loading-dialog type, while the surrounding task code is moving to a different wait-dialog class. This runnable should accept and hold that wait dialog so callers can pass the dialog they now build, and the polling behaviour stays unchanged.

PointsAwardRunnable receives a TaskManager holder and a progress dialog in its constructor. It keeps the dialog in a final field and starts its tick counter at 1. Per the tick field's comment, it stops waiting once the poll count passes 5. The dialog is typed as LoadingDialog from the view tools package. The surrounding task code is being reorganised: the TaskController lookup becomes the top-level TaskManager, and the pending callbacks get new names. As part of that, callers probably now create a WaitDialog from the same tools package, so this constructor's parameter type no longer fits.

The least disruptive fix is to change only the import, the field type and the constructor parameter to WaitDialog. I would keep the field name loadingDialog so the rest of the runnable needs no edits. I still need to check that WaitDialog offers the same show and dismiss calls the run method uses. I also need to update the place that constructs this runnable. A test should confirm that polling stops after the tick limit and that the dialog is dismissed.